In BottomNavFragment, the activity-scoped MainViewModel is held in a property called navViewModel. The fragment also has its own NavViewModel, in a property called viewModel, so the name suggests the wrong type. This misleads anyone reading the fragment or its observer about which view model owns action mode, changelog, wallet and Telegram state. The property name should match its type. Behavior must not change.

The fragment declares two view models. One is `viewModel`, a fragment-scoped NavViewModel that drives things like `connectionGroupEnabled`. The other is `navViewModel`, but it is actually the activity-scoped MainViewModel obtained via `activityViewModel()`. Inside the fragment it supplies `actionModeStatus`, both in the observer that calls `onActionModeChanged` and when that state is applied again on recreation. BottomNavObserver also reaches into it from outside, through `fragment.navViewModel`, for `changelogRepositoryLazy`, `walletRepositoryLazy` and as the argument passed to `TelegramCommunitiesTask`. With a NavViewModel sitting right next to it, the name invites confusion.

I'll rename the property to `mainViewModel` and update every reference in the fragment and in BottomNavObserver together, because the observer reads the property directly and would otherwise stop compiling. I'll keep the name `viewModel` for the NavViewModel to keep the change small. Visibility and delegate scoping stay the same. Nothing here needs a new test. Compiling, and a search for any other remaining `navViewModel` callers, is the real check.